The path discovery screen no longer builds against the shared discover adapter, because the way it registers its path-tap, banner-tap and header-tap handlers doesn't match what the adapter offers. Fix the wiring so the screen compiles and each tap still opens the right path detail or category.

The path screen's setup registers three callbacks on `DiscoverAdapter`: a `DiscoverPathItemListener` that launches `PathDetailActivity` with the path id, a banner handler that calls `openCategory`, and an item handler that calls `openCategoryFromItem`. It uses setter names of the form `setOnPathItemListener`, `setOnBannerClickListener` and `setOnDiscoverItemClickListener`. The shared adapter stores its callbacks as `pathItemListener`, `bannerClickListener` and `headerClickListener`, and the habit screen already registers through `setPathItemListener`-style names. So this screen is simply calling names that don't line up. I'll rename the calls here rather than add aliases to the adapter, so every screen registers the same way.

The one judgement call is the item handler. The adapter keeps separate category-tile and header listeners, and `openCategoryFromItem` takes a `DiscoverListItem`. The habit screen sends header taps to its category opener, so I'm mapping this handler to the header listener. Whether the path screen also shows category tiles that need their own listener still needs a look. `DiscoveryFragment` is being moved to the header listener too, but its `setOnCategoryClick` call should be checked against the adapter. A test should check that tapping a path, a banner and a header each reaches the matching handler.